The callback classes still implement in-house wrapper interfaces such as reactive.ResultConsumer, and they cast to lang.UnitValue. Callers now pass these callbacks straight to RxJava and to Kotlin code, which expect io.reactivex.functions.Consumer and kotlin.Unit. The wrappers no longer fit, so DispatchCallback and its sibling callbacks should implement the real library interfaces. Callers should also be able to refer to the "ignore a successful Unit" kind by a readable name instead of a bare number.

DispatchCallback is one class whose `kind` field picks the branch that each interface method runs. ZERO through TEN are shared instances that differ only in that number. In the consumer method, kind 1 casts the value to UnitValue and does nothing else. Kind 2 does the same cast and then logs "Successfully migrated favorites". The class declares ResultConsumer among its interfaces, so it cannot go anywhere an io.reactivex Consumer is required. The Unit cast also goes to the wrong type once the upstream emits kotlin.Unit.

The fix is to swap the import and the implemented interface to io.reactivex.functions.Consumer, and to cast to kotlin.Unit in kinds 1 and 2. I will add a named alias for the kind that ignores a successful Unit and point it at the existing ONE instance rather than create a new object. The class comment warns that renumbering an instance silently changes what its callers get, so aliasing keeps the numbering stable and only adds a name. ReportCallback, ResultCallback and ApiCallback need the same treatment. There, ResultCombiner's combine becomes BiFunction's apply, and TaskContinuation becomes the gms Continuation. The remaining callers of the old reactive and lang types still need a look so that nothing is left half-migrated.

Edge case: the Unit cast is only a type check, so a non-Unit value reaching kind 1 or 2 still throws ClassCastException. A test should check that ON_SUCCESS is the same instance as ONE, that accepting Unit.INSTANCE on kind 2 logs the migration message, and that DispatchCallback is assignable to io.reactivex.functions.Consumer.